HighLicenseBiometry_2 builds its rows on an in-project base class, DestColumnsContinuation_2, instead of Groupie's Item. Its rows should be real Groupie items, so they work with Groupie adapters and sections like the rest of the list code.

Today HighLicenseBiometry_2 extends DestColumnsContinuation_2 parameterized on PagesSidebarAnonymous. It overrides FlatSoloistIntegrity(itemView) to wrap each row view in a PagesSidebarAnonymous holder. That pins the holder type for every subclass, and subclasses only pass an optional id to the two constructors. PagesSidebarAnonymous itself is moving onto GroupieViewHolder, and the Section operator helpers now take Group and call add, remove, addAll and removeAll. So this base class should extend com.xwray.groupie.Item directly and override createViewHolder. The matching GaltaTro_2 base is being moved in the same way.

Subclassing Item keeps the single holder-creation point. It doesn't touch the no-arg and id constructors, so subclasses that pass an id keep working. Holder creation still returns a new PagesSidebarAnonymous around the given view. Any subclass or caller that still uses the old type or the FlatSoloistIntegrity name needs a look. A test should check that createViewHolder returns a PagesSidebarAnonymous whose containerView is the view passed in.